The shop's web pages call the app's JavaScript bridge from their own thread, but the test support invokes bridge methods directly on the test thread, so the tests never exercise how the app really behaves. The test base also still points at the shop over plain http, while the app now talks to it over https. The tests should call the bridge the way the page does, and they should use the shop's https address.

The test base's js helper finds the named method on the "androidJSInterface" object and invokes it with reflection, directly on the test thread. That hides a real difference. In the page, bridge calls arrive on a separate thread. The bridge is now being changed to post messages to a main-thread handler instead of calling finish() or touching the web view itself. The handler also ignores calls unless the web view's current URL is on the shop host. To exercise that, js has to run the invoke on its own thread and wait for it, so I wrap the call in a FutureTask, start a Thread, and call get(). Using get() also passes along any exception the method throws.

Once the call returns, its message is only queued. Tests therefore need a way to let the background work reach the main looper and then run it. A small settle() helper covers this: it sleeps briefly, then idles the main looper. The tests can then check that a page on another host gets no dialog, and that androidNativeFinish does not change the URL until the looper runs, with waitFor used where timing matters. SHOP becomes https so that the expected URLs match the app's new https addresses.